The money methods on PlayerStatsBridge have health and combat names (getHealth, applyDamage, applyHeal, applyBonus) but actually read gold and add or subtract coins and gold. Callers misread them easily. Rename them so each name says what it does, and update every caller.

PlayerStatsBridge wraps a player and a statistics object. getHealth returns player.getGoldBalance(). applyDamage calls addCoins and statistics.onCoinsAdded. applyHeal adds gold and reports onGoldAdded. applyBonus subtracts gold and reports onGoldSubtracted. The doc comments already describe gold and coins, so only the names are wrong. The names are dangerous: applyBonus sounds like a reward but it takes money away, and spending paths in GameRound, UpgradePricing2 and MarketPurchase call it. I'll use the player's own method names, getGoldBalance, addCoins, addGold and subtractGold. The bridge and the player then read the same, and nobody has to learn a second set of names.

The behaviour stays identical, so this is purely a rename. Every call site has to move at the same time: ItemDropTimer, GameRound, CaseAdManager, GameFragment, UpgradePricing2, DefaultPromocodeRepository, RewardFragment and MarketPurchase. Some of these go through a moneyManager or a view, which probably share this API through an interface or another implementation, so those need a look too. A test should check that subtractGold lowers the balance and fires onGoldSubtracted, that addGold and addCoins raise the right amount and report it, and that getGoldBalance returns the player's balance.